Image loading across the app goes through `ImageLoaderUtils.displayImage2`. The album header cover, the member avatars and many other screens call this numbered variant. The codebase should use one plain `displayImage` entry point everywhere, so callers are consistent and the odd "2" name disappears.

In this activity, `refreshHeader` loads the album cover into `coverImage` with `displayImage2`. The member loop loads each non-empty avatar URL into `userAvater` the same way, and empty URLs fall back to `img_defualt_face`. The same call appears in many adapters, fragments and activities, including loads from `assets://` paths and from local URIs. So this is a rename across the project, not a fix local to one file. It is unclear why the method carries a "2" suffix. I want every caller on `displayImage` so that only one name for loading remains.

Changing only this file would not compile if `displayImage2` stops existing, so every call site has to move together. `ImageLoaderUtils` itself still needs a look. I must confirm that `displayImage(String, ImageView)` exists with the same behaviour, or make it so, and that no other overload catches these calls by mistake. `PhotoPage` has the same pattern with `setContentPane2`, which should become `setContentPane`. A build plus a quick visual check of covers, avatars and asset thumbnails confirms nothing changed in behaviour.